The word edit screen misbehaves after its list refreshes. Each time the word field row is rebound, it seems to get one more listener for word changes while the old ones stay, so a single edit can trigger the same reaction several times over. Also, when the list of existing matching words shrinks, the adapter reports the wrong rows as removed. The tail of the list can then show stale rows or misaligned content. Typing a word should cause exactly one reaction, and a shorter existing-words list should display correctly.

In onBindViewHolder, the WordFieldsViewHolder branch sets the word text, calls bindWatcher with one SimpleTextWatcher, and then builds a second watcher that it attaches with a plain addTextChangedListener. bindWatcher probably swaps out the previous watcher through the textWatchers map, but that plain add is never undone. Every rebind of the same EditText stacks another watcher, so later edits fire all of them, including stale ones that closed over older state. I'll keep a second map, wordChangeWatchers, keyed by the view. At the start of the branch, before setText, I remove and detach whatever watcher is stored for wordHolder.wordField. After attaching the new one, I store it. Detaching before setText also stops the old watcher from reacting to the programmatic text reset. I keep this separate from textWatchers because bindWatcher presumably allows only one entry per view, and the first watcher already takes that slot.

The second bug is in the existing-words update. When the list shrinks, the code calls notifyItemRangeRemoved starting at POSITION_SUBTITLE_EXISTING_WORDS + oldSize + 1. That is past the end of the old block. The removed rows are the trailing ones, so the start should be POSITION_SUBTITLE_EXISTING_WORDS + existingWords.size() + 1, keeping the count oldSize - existingWords.size(). The insertion branch is already right, because the old size is the boundary there. The wasExisting branch I'll leave as it is.

A test should rebind the word field row several times, type one character, and assert the change callback runs once. Another test should shrink the existing words from, say, three to one and check that the observer receives a removal at subtitle + 2 with count 2. It should also check that getItemCount stays consistent with what was notified, so RecyclerView raises no inconsistency error.